The import block in this favorite-related Kotlin file is out of order: the TransferMessageActivity import from the modules.group.activity package sits above the manager.FavoriteManager import. It should be sorted so lint and IDE import ordering stay clean and future diffs stay small.

Right now the imports run alphabetically until com.selnotro.atwork.modules.group.activity.TransferMessageActivity, which comes before com.selnotro.atwork.manager.FavoriteManager. Since "manager" sorts before "modules", that entry is misplaced. It also separates TransferMessageActivity from its neighbour com.selnotro.atwork.modules.group.module.TransferMessageControlAction. Someone probably added it by hand without letting the IDE reorder imports. The fix is to move the TransferMessageActivity line below FavoriteManager so the modules.group entries sit together in lexicographic order.

This changes only ordering, not the set of imports, so nothing compiles or runs differently and no other file needs editing. I would rather move that one line than rerun a full "optimize imports", which might also drop or merge imports elsewhere and widen the change for no reason. There is no behaviour to test. The only check worth making is that the build and any import-order lint rule still pass afterwards.